The video player's surface handling is inverted. Attaching a SurfaceHolder removes its callback, and clearing one adds it, so playback never binds to the view correctly. The class also no longer matches the shared player interface and DI setup, which now expect different names for the callback setter, the readiness check and the thread constructor arguments. Surfaces should attach and detach correctly, and the player should build and resolve again.

Today `setSurface` calls `removeSurfaceCallback` on the `VideoPlayerThread` and `clearSurface` calls `addSurfaceCallback`. That is backwards: when a view hands over its holder, the thread stops listening to it, and when the view leaves, the thread starts listening. I swap the two calls so attaching registers the callback and clearing unregisters it. Both calls stay null-safe on `player`, so calling them before `isSizeSupported` has created a thread is still a no-op. A test should attach a holder and verify `addSurfaceCallback`, then clear it and verify `removeSurfaceCallback`. It should also check that neither call happens in the opposite case.

The rest is alignment with renamed collaborators. The thread's constructor takes `maskFactory` and `drawSize`, so I pass the values I already have under those names. The interface appears to rename `setPlaybackState` to `setMessageCallback` and to turn `isReady` from a property into a function, so I override those forms. The readiness logic stays the same: the thread is alive and a handler exists. The Koin module now builds `app.player.VideoPlayer` with `maskRendererFactory` and `durationHelper` and passes `playerFactory` to `PlayerPool`. Any other callers of the old setter or property still need checking.